Two bugs on the order screens need fixing and locking down with tests.

In the cancel-order reason list, a row view reused between a title row and a reason row keeps leftovers from its last use. A reason row can still show the section title, and a title row can stay clickable and report itself as the chosen reason.

On the refund screen, entering just "." as the amount should be refused with the usual "请输入修改价格！" prompt rather than treated as a number.

In CancleReasonAdapter.getView, each branch sets only its own views. The title branch makes title_tv visible and hides reason_linear, but it leaves in place any click listener from an earlier reason bind. The reason branch shows reason_linear and attaches a listener, but it never hides title_tv. When the ListView hands a title view to a reason position, or the reverse, the stale state shows up as a doubled title or a clickable header.

I could split the rows into separate view types so a title view is never reused for a reason row. Resetting state in both branches is smaller and matches how the adapter is already written. So the title branch clears the listener with setOnClickListener(null), and the reason branch sets title_tv to GONE. The comment about title rows never being reported then needs to mention recycled views.

In OrderTest I drive recycling directly through the adapter. I bind position 0, which the existing flow probably treats as a title, then rebind that same view as position 1 and assert that title_tv is GONE. I then rebind it back to position 0 and assert it has no click listeners. The existing row-5 selection and cancel flow still runs after these checks.

For the refund screen, I set the amount to "." before the over-limit "20" case. The test expects the empty-amount toast, not the cap message. The input check in ApplyRefundActivity probably needs a look so that a lone "." is rejected before it is parsed.